On the edit-note screen for guides, a failed load leaves the user stuck. When creating a new note (no existing entry) and the section list fails to load, Retry does not reload the sections. After a later successful load, the error view stays on screen. Retry should recover properly in both cases.

Right now onRetryClick always calls fetchNote(). That only makes sense when an existing entry is being edited. For a new note, entryId is null or empty, and the data that failed is the sections list fetched during init. Retrying fetchNote() there does nothing useful. When entryId is null or empty, I'll route retry through init(guideKey, null) so the sections subscription runs again. Otherwise it keeps calling fetchNote(). Reusing init seems better than pulling the section fetch into a separate method, since init already sets up that flow. I still need to check that calling init a second time has no unwanted side effects, such as duplicate subscriptions or reset state.

The second problem is in the success branch of the sections subscription. It assigns sections and hides loadingViewVisibility but never touches errorViewVisibility. A previous onError(false, …) therefore leaves the error view showing. I'll set it to View.GONE there too. Tests should cover two cases: with no entryId, retry after a sections failure refetches sections and hides the error view; with an entryId, retry still goes through fetchNote.